The playlist manager misbehaves in three ways. After a cancellation is detected before expanding, it still goes on to expand the playlist. Once expansion finishes, the audio service is handed a stale playlist instead of the newly expanded one. A load that fails outright never reports an error status. All three should be fixed so listeners and playback see accurate state.

In the expand path, the `cancelled` check sets CANCELLED_EXPANDING and broadcasts a null error, but it then falls through to the expansion work anyway. I want it to return right there. After expansion, `AudioService.onPlaylistExpanded(currentPlaylist)` gets passed the field rather than the local `playlist` that was just produced, so the audio service probably keeps the unexpanded copy. Passing `playlist` fixes that, and it sits inside the existing null check.

In the loader, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns null without touching the status. That suits cancellation, because the caller's check reports it. A genuine failure, though, leaves whatever status was there before. I'll set ERROR_LOADING only when the loader has failed and was not cancelled. I won't split this into two separate branches, because both cases still return null the same way. The comment also needs updating to match. Tests should cover three things: a cancelled expand stops with CANCELLED_EXPANDING and does no expansion, the audio service receives the expanded instance, and a failed load ends in ERROR_LOADING while a cancelled one keeps its earlier status.